The user mediator cannot be built against the current user service. Almost every call it makes into the service goes to a method whose name has nothing to do with the job. Changing a password calls a bind-account method, logout calls delete-user, and feedback goes out as a user-field update. The service is being rewritten with names that say what each request does, so the mediator has to follow it. The screens also call the mediator by names it does not have yet, and those calls should compile and behave sensibly.

Right now UserMediator delegates nearly everything to UserService through names that do not match the work being done. updateUserSetting forwards to updateUserField, changePassword calls bindAccount, logout calls deleteUser, refreshUserInfo calls getAvatarUrl, and cancelFollow calls refreshUserInfo on the service. The constructor hands the host to setCacheKeys. The UserService interface is being redone around real names such as sendFeedback(uid, content). Once that lands, each of these calls either stops compiling or lands on the wrong request. I have to remap every delegation to the service method that does the matching work: modifyPassword, logoutUser, getUserInfo, getUserVip, getLabelList, getCachedLabelList, updateOnline, updateUserInfo, reportActive, and so on. The host now goes to setStateListener.

I could keep the mediator's own old names and only fix what they call. The screens, though, already call the mediator under different names. They use sendFeedback, bindPhone, bindAccount, loginThirdParty and getGroupInfo, so I rename those methods in place. Other names are each used by only some screens. For those I add thin forwarders and leave the originals alone: getUid, getUserId, getCurrentUid, getUser, isOffline, login(phone, pwd, captcha), loginWithCaptcha, requestCaptcha, updateFlower and markLoginTaskDone. Each just calls an existing method, so no behaviour gets copied.

There are a few small additions the screens need. isVerified is true only when a current user exists and getVideoAuth() equals 1. isLoggedIn reports isReady. checkLogin needs a non-visitor whose id equals the given uid. The no-argument login() reloads the locally stored user. setForegroundState reports 1 or 0 through the existing online-update thread. isActionIntercepted wraps navigateToLogin. The district list parsed from citylist.plist is kept under noticeItems, so getDistrictList and saveDistrictList just read and write that field. The unread feedback count goes out on the message-notice broadcast, so I add a constant whose value is that same action string rather than a new action.

updateLocation needs care. The mediator's signature and its call into the service both change to latitude first and longitude second. The two doubles can be swapped without any compiler error, so the order at the call sites probably needs a look. The same risk runs all through the new UserService, which is mostly String parameters. The new thin forwarders are in the same position. updateUserInfo passes its arguments into updateProfile in a different order from updateProfile's own parameter names. loginByThirdParty and thirdPartyLoginWithCaptcha pass from, openId, authId, captcha and phone straight into loginThirdParty. I still need to check each of these against what the callers actually pass before relying on them.

There are also two duplicate methods, both named bindPhone. One takes five Strings and the other six, so the overload resolves. Keeping both under one name still means a caller can reach the wrong one by adding or dropping an argument. shareToWeibo moves from HttpHelper.post to HttpHelper.request, which assumes the helper exposes that name with the same arguments, and that still needs confirming.

A test should stub UserService and check, for each mediator method, which service method gets called and with which arguments in which order. That is especially important for updateLocation, changePassword (the account and password are each hashed with Md5Utils.md5 before being passed on), and logout. isVerified should come back false when there is no user. checkLogin should come back false for a visitor and for a null uid. ACTION_FEEDBACK_COUNT should equal the message-notice action string. setForegroundState should start the online update with the given mode.